Saving and sharing from the save screen ignore failures. If writing the image to the gallery fails, the user still sees the "saved" toast. Later taps then only say it is already saved, so the user cannot retry. Sharing writes a temporary JPEG and then shares whatever path was saved last. If the write fails, or another save has run in the meantime, the wrong file or a stale file can be sent. Failures should be reported with the "not saved" toast, a failed save should be retryable, and sharing should send exactly the temporary JPEG it just wrote, or nothing.

Right now saveMethod sets isSave to true before calling SaveImage.saveInGalleryImage. It shows image_save_toast after the try/catch no matter what happened. An IOException is only printed, yet the user is told the image was saved, and every later tap gets image_already_save_toast. The share_img_btn case has a similar problem. It calls saveTemporaryImage inside the try, but the shareImage call sits after the catch. That call reads SaveImage.imagePath, a static value holding whatever was last saved anywhere. Judging by the other callers, that can include frames or thumbnails saved by background tasks.

For saving, I set isSave and show the success toast only after the write returns. The catch shows image_not_save_toast, and because the flag stays false the next tap tries again. For sharing, I move shareImage inside the try, so a failed write shares nothing and shows the same failure toast. I also stop reading the shared static. Instead I ask SaveImage.getFilePath for the path built from the same name, extension and folder I just wrote: StaticUtils.fileName, "jpg", "temp". I could have kept imagePath and only moved the call, but that static can be overwritten between the write and the read, so deriving the path from the arguments is the dependable choice.

The same stale-path pattern appears in GLSurfaceViewImage, MainActivity and DownloadFrameAsynch, so they get the same switch to getFilePath. A test should make the gallery write fail and check for image_not_save_toast. It should then clear the failure, tap save again, and check that exactly one save happened, followed by image_save_toast. The existing share test should still see the temporary JPEG in the chooser intent.